The region description records (区域说明) are parsed from the RMS data, but the parsed result is thrown away. The rest of the game then has no way to read region descriptions. They should be kept in the shared RMS data holder, next to the help hints and the other loaded tables, so callers can get them later.

HandleRmsData works as the central holder for loaded RMS tables. It keeps arrays such as animalBaseInfo, helpHint and shopInfo, with setters such as setHelpInfo, which stores into helpInfo rather than helpHint. The 7024 action, RmsAction7024, reads a DesInfo array record by record and skips unknown fields by their stated length. After that the array is a local and is simply lost, because HandleRmsData has nowhere to put it.

I'll give HandleRmsData a private DesInfo[] field, a getter and a setter, and import DesInfo. This matches the style of the existing tables instead of holding a static in the action class. RmsAction7024 then calls HandleRmsData.getInstance().setDesInfo once it finishes parsing. Until 7024 has run, the getter returns null, and callers probably need to handle that. A test should load a 7024 payload and check that getDesInfo returns the same array, with the expected count and contents.